The menu action handler, like the base screen, the promoted-app dialog and the frame screen, refers to the Play Services ads and analytics classes by single-letter names. Calls such as a(), b() and c() say nothing about what they do. This makes it hard to read or safely change how the exit ad is shown or how menu events are tracked. It should use the library's real public class and method names, with exactly the same behaviour as today.

Right now MenuActionHandler holds a tracker typed as `m` and an interstitial typed as `f`. Its exit branch calls `interstitialAd.a()` when an ad is set and otherwise finishes the activity. The comment says the ad's listener finishes the activity when the ad closes. `track` builds an `h` with the chained calls a("ui_action"), b("menu_press"), c(label) and a(), then sends it. These names say nothing. Inside the builder the same letter `a` does two jobs: it sets the category and it builds the hit. The other screens share the same ads and analytics objects. BaseActivity builds the interstitial and gives it to this handler, and it probably passes the tracker too. So a rename here only compiles if every other user of these types is renamed at the same time.

I'm mapping each obscure name to the library's public name. `m` becomes Tracker and `f` becomes InterstitialAd. `h` becomes HitBuilders.EventBuilder, with setCategory, setAction, setLabel and build. The exit call becomes show(). I'm not adding a wrapper or adapter. The real API names document the code by themselves, and the same mapping goes into BaseActivity (AdRequest, setAdListener, loadAd), PromotedAppDialog and FrameActivity, plus some files I still need to check. The category "ui_action" and action "menu_press" stay exactly as they are, so the analytics reports don't split. A test should check that the exit item shows the ad when one is set and finishes the activity when none is. It should also check that each menu press sends an event with the expected category, action and label.